When the adapter behind the flip view reports that its data changed, every built page is torn down and built again. Any change, even a small one, throws away pages that are still valid and rebuilds them. That costs work and loses their state. Instead, a page that still exists should be kept and moved to its new position. Only pages that are no longer part of the data should be taken down.

Right now the dataSetObserver's onChanged calls destroyItems, which walks the items SparseArray from the end and calls adapter.destroyItem for every built page. It then clears the array, so populate rebuilds everything from scratch. setAdapter uses the same helper, and there a full teardown is correct because the old adapter is going away. For a data change it is far too blunt. I want to ask the adapter, through getItemPosition, where each built object now lives. A negative answer means it is no longer a page, so I destroy it under its old key. Otherwise I keep it under the new position. I still need to check that FlipAdapter's getItemPosition has a sensible default and a documented negative "gone" value.

I collect the survivors into a fresh SparseArray before writing them back. Re-keying items in place while iterating would let a moved page overwrite, or be overwritten by, one not yet visited. If two objects report the same position, the later one silently wins the slot, so that probably needs a look. Since destroyItems would be left with only setAdapter as a caller, I inline its loop there and drop the helper. After the remap, populate probably builds only the positions still missing. A test should check three things after notifyDataSetChanged. A reordered page keeps the same object at its new index. A removed page gets destroyItem called on it. Swapping adapters still destroys every page.